The screen controllers keep their timers in fields with numbered names like `timeline4` and `timeline1`. The names say nothing about what each timer does, so anyone reading the stop calls in the cancel and completion paths has to go find where the timer is built. Give these timers names that describe their purpose, and keep the behaviour exactly as it is.

In CycleInProgressController, `timeline4` is a one-shot timer. It is played when the screen is shown and calls CycleCompleted after 10 seconds, whatever the remaining time shows. The cancel path and the completion path both stop it before resetting the stage index and progress. The screen also has a `timeline` field for its clock, so the number in `timeline4` hides which of the two is the auto-leave timer. I'll rename it `completionTimeline`, after what it triggers. Its construction, `setCycleCount(1)`, `play()` and both `stop()` calls all change together, and nothing else in the method does.

The same problem exists in CyclePreparationController. There `timeline1` fires once after 2 seconds to auto-advance, and a footer click stops it. It becomes `autoStartTimeline`. I'm leaving the clock field `timeline` alone, because renaming it would touch many more lines and it is already the obvious one. Both fields are package-private, so other classes or tests in the package might refer to the old names. I still need to search for that before building. There is no behaviour change to test. A compile and a quick check that cancel still stops the 10-second exit, and a footer click still stops the 2-second auto-start, are enough.